The interactive transfer flow in the aggregated-transfer feature still renders with stock Material components. That means a bare progress spinner, plain Material buttons and text fields, an h6 typography title, default dividers, and a plain "transfer complete" message with an OK button. It looks out of place next to the rest of the app and does not pick up the Welnemex theme's colors and font sizes. Restyle every step (loading, account pickers, amount/memo form, timing, review, done, failed) with the app's shared design-system components and theme. The completed transfer should show the standard success screen that other flows use.

Right now `TransferStep` draws a scrolling `Column` with no background of its own and switches on `step`. Loading shows a Material `CircularProgressIndicator`. The From and To account lists share `AccountList`, which gives each list an h6 title and a clickable `Row` for each account, with a default `Divider` under it. `ToAccountForm` uses two Material `OutlinedTextField`s for amount and memo. Review puts an h6 title, a summary `Text` and a Material `Button`. Both Done and Failed go through `Finished`, which is a text plus a Material OK button that calls `onSuccessViewDismissed` on the container.

None of this reads from `WelnemexMobileTheme`, so colors and sizes come from whatever the default Material theme provides. The common compose package already has the pieces I need: `LoadingView`, `WelnemexOutlinedTextField`, `WelnemexPrimaryButton` with an ENABLED state, and a `Success` screen. The external-transfer-account success fragments are moving to `Success` as well, so this flow's completion should match them.

I'll handle Done before the scrolling Column. If I rendered `Success` inside a padded, scrolling column, it would be nested inside layout it probably doesn't expect. So I'll read `step` into a local once. If it is `Step.Done`, I'll emit `Success` with `isPending = false`, the transfer_complete title, and an OK primary button that goes to the same `onSuccessViewDismissed` callback, then return. The `when` still has to be exhaustive, so its Done branch becomes `Unit`. Failed stays on `Finished`, restyled with the primary button and themed body text. It isn't a success, so `Success` would be the wrong screen for it. I'm not introducing a separate error component here.

The column gets `primaryContentBackgroundColor`. Titles go through one small `Title` helper using `bodyTextPrimaryColor` and the xLarge20Sp size, which replaces the two copies of the h6 style. Rows and the review summary use large16Sp with the primary text color, and dividers use `dividerDefaultColor`. Loading uses `LoadingView(fillMaxSize = false)` because it sits inside a scrolling column. Asking for a full-size child in a verticalScroll has unbounded height, so filling wouldn't work.

Behavior has to stay the same. The amount is still parsed with `toBigDecimalOrNull` and must be positive. A blank memo still becomes null. Choosing a destination account while the amount is invalid still does nothing. Confirm still calls `onConfirmed`. After this, the Material `Button`, `CircularProgressIndicator`, `MaterialTheme` and `OutlinedTextField` imports are unused, and I need to import `background`. `Text` and `Divider` stay.

For tests, the immediate-transfer Robolectric test has to keep walking through the flow end to end. It should cover picking From, typing an amount, picking To, selecting a timing class, confirming on the review screen, and seeing the completion title before tapping OK. The test is moving to native graphics mode and reading the drawn screen for the review's Confirm, so I'll check that this still works with `WelnemexPrimaryButton`. It should also assert that the balances moved. That pins down that the restyle didn't change the flow. It also shows the success screen's OK still dismisses correctly.